Several Robolectric test classes each carry their own copies of the same helpers: finding a visible view by its text, resetting the EventBus default instance, and stub media-store providers. The copies are already drifting apart. Each should exist once and be shared, so the tests stay short and behave the same.

Right now News.find walks the view tree by hand. It returns null for any view that isn't VISIBLE, returns a TextView whose text equals the wanted string, and otherwise recurses into ViewGroup children. NewsTabTest keeps a private duplicate of that walk, and probably other test classes do too. I want one implementation in AppHost, since every test already depends on it. News.find will just delegate to AppHost.viewWithText and keep its signature, so existing callers don't change. After that, the ViewGroup and TextView imports can go from News.

The shared method has to keep the same semantics. It must still skip hidden subtrees, compare the text exactly through String.valueOf, and return the first match in depth-first order. Otherwise waitFor conditions such as "the articles of 要闻" could flip. NewsTabTest will drop its private find, clickable, tabs and waitFor and static-import News instead. That means News has to offer an openNewsTab that takes the expected tab count, and it still needs a look whether News already has that. The same pass also moves the EventBus resets onto AppHost.newEventBus and the provider boilerplate into a shared base class. No new assertions are needed: the existing news, crop and portrait tests passing unchanged is the check.